The animated score ring on the self-test result screen overshoots. After animating, it ends one step past the actual score, so a score of 60 shows slightly more than 60% of the circle. The ring should stop exactly at the score it represents.

In the animated branch of CircleGradeProgress, a background thread sleeps 500ms. It then increments `progress` once every 10ms and calls postInvalidate after each step. The loop runs `for (int i = 0; i <= curProgress; i++)`, and the comment even says it runs floor(value)+1 times. For a whole-number score such as 60, that gives 61 increments, so the ring lands one unit past the score. The fix is to use `i < curProgress`, which gives exactly `value` increments for integer scores. I'll also update the comment so it no longer documents the off-by-one. A fractional value would still round up to the next whole step. That is fine for integer scores, but a non-integer score would probably need separate handling.

The test should pin down the final sweep, not the animation timing. For the constitution test scoring 60 of 100, the end screen's ring should draw a 216-degree arc. The test waits until the arc reaches 216 and pauses briefly so any extra increment would show up. It then asserts the sweep is still 216.